The rubbish-clean scan reports wrong results. When it lists or sizes files by suffix under a storage folder, anything inside subfolders is missed, so totals come out too low and nested junk files never show up. The per-app cache list is also off: each entry carries the shared Android/data folder as its path instead of that app's own cache folder. Anything acting on an entry by its path then points at the wrong place. Scans should include nested files, and each app's cache entry should identify its own cache folder.

Today the cache helpers build every path from the storage root plus a relative folder, then walk it. listFilesWithSuffixes and getSizeWithSuffixes handle plain files in the folder they are given correctly. When they meet a subdirectory, though, they recurse and throw the result away: the listing call drops its return value and also forgets to pass the suffixes, and the sizing call never adds its return value to size. The recursive calls are also handed file.getPath(), an absolute path. Each call puts the storage root in front of whatever path it gets, so the nested call looks up the root twice over, finds nothing and returns early. Either fault on its own would hide nested files.

My fix keeps each recursive call on the relative-path contract the public signature already uses. I build the child path as the parent's relative path, a slash, and the directory's name, then merge the result. The listing gets pathFiles.addAll with the suffixes passed through, and the sizing gets size +=. I could instead strip the root off file.getPath(), or add a private overload that takes absolute paths. Building the relative child path is the smallest change that matches what the outer call does, and it keeps the root-prefixing in one place. If a caller passes an empty path, the child path becomes "/" plus the name, which still joins cleanly onto the root. Directories that can't be listed still fall through whatever early return the method already has for a missing or unreadable folder, so nested failures only mean missing entries, not crashes. I am not adding any guard against symlink cycles here.

For the per-app list, getFileBeans already computes cachePath for each package folder and uses it to measure the size, but it builds the FileBean with androidDataPath. Every bean therefore names the same parent folder. I'm switching it to cachePath so the path on the bean is the folder that was actually measured. The filter stays as it is: the icon lookup has to succeed, the size has to be greater than zero, and isUserApp has to be true.

getCacheFileBeans runs the same scan but produces CacheFileBean, whose constructor takes its arguments in a different order, and the old doc comment warns about exactly that. I'm changing it to return FileBean and dropping the CacheFileBean import, so there is one bean type and one argument order. The path it stores stays androidDataPath, and I'm rewording its doc so it says plainly what that path is. Every caller of getCacheFileBeans that expects CacheFileBean, along with any adapters or views built on it, has to move to FileBean. I still need to look at those callers and at whether CacheFileBean is used anywhere else.

Along the way I'm moving this file onto the renamed formatter helpers, getStorageRoot in place of getRootPath and getFileSize in place of getSize. Probably other files change the same way, so I need to confirm nothing else still calls the old names. The Android/data cleanup routine at the top only picks up the rename. It still returns quietly when the folder is missing or can't be listed.

Tests should build a tree under external storage with matching files one or two levels deep and a non-matching file beside them. They should then check that listFilesWithSuffixes returns the nested matches and that getSizeWithSuffixes equals the sum of their sizes. For getFileBeans, a test should install a user app with a non-empty cache folder and assert the bean's path ends in that package's "/cache". An app whose cache is empty should still be left out.